In CheckoutCounterActivity, the two "确认离开" leave-confirmation handlers bind the loaded order to the meaningless lambda name `it1`. This makes the order-detail navigation harder to read. The parameter should have a descriptive name. Behaviour must not change: order detail opens only when the order has loaded, and the page closes either way.

Both leave-confirmation dialogs build a View.OnClickListener that does the same thing. It runs `orderInfo?.let`, calls ActivityLauncher.openOrderDetail with this@CheckoutCounterActivity and the order number, and then calls finish(). The lambda parameter is `it1`, a name that says nothing and invites confusion with the implicit `it`. I'll rename it to `order` in both places and update each `orderNo` access with it. Other classes are getting the same cleanup of numbered names like `vo2`, `item2` and `userManager2`.

A rename inside the lambda scope is the least intrusive fix. I could drop the name and use `it`, but that is less clear inside a listener lambda, where readers may wonder which receiver `it` refers to. Pulling the shared listener into a helper would also be reasonable, but it goes beyond a naming cleanup. The null-safe call and the unconditional finish() stay exactly as they are. A test, if any, should check that confirming with a null orderInfo only finishes, and that with a loaded order it opens detail with that orderNo and then finishes.